The sleep module's data-source classes still refer to the old in-house stream wrapper and outdated table and contract names, so the last-sleep-session loading no longer lines up with the sleep contract, which now uses RxJava's Observable. The session loading should compile against that contract and keep running its content-provider query only when the stream is subscribed.

Today the callable that SleepDataSource uses to build its deferred session stream implements ObservableFactory<Observables<SleepSession>>, imports SleepSession from SleepSessionTable, and calls dataSource.loadSleepSessions(). The contract's DataSource interface now declares loadSleepSessions() as returning rx.Observable, and SleepDataSource is taking that name for its public deferred entry point. It renames the package-private query that hits MeContentProvMgr to queryLastSleepSession(). Left as it is, the callable would call the public method that defers back through the callable itself, so the query would never run.

The callable should become an rx.functions.Func0<Observable<SleepSession>> so it can be passed straight to Observable.defer, and it should call queryLastSleepSession() and import SleepSession from SleepSessionTables. Keeping the callable rather than inlining the query keeps the deferral: the content-provider read happens on the subscribing scheduler, which the presenter sets to computation. A test should check that nothing is queried until subscription, and that subscribing emits what getLastSleepSession returns. That value can be null, so a null emission is worth covering too.